The product screens call the RxJava 1 schedulers by their fully qualified names at every network call, writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. This happens in the product detail activity (load, collect, status update, delete), the post activity (submit, upload), and the my-posts adapter (add, delete). The long names make each chain noisy and harder to read. The style also differs from how the rest of the code refers to its dependencies. These call sites should use the ordinary short names, and the threading behaviour must stay exactly the same.

Each request in ProductDetailActivity follows the same pattern: a productApi call, then subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then an anonymous Subscriber. The two schedulers are written with their full package paths. There are four such chains here, in loadProduct, collectProduct, updateProductStatus and deleteProduct. PostActivity and MyPostAdapter repeat the same long form. Nothing is broken. The only issue is that the fully qualified names clutter every chain.

My fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I also considered a shared helper or Transformer that applies both schedulers in one step. That would touch more code and change the shape of each chain, and this cleanup doesn't need it. Plain imports keep every chain visibly the same and make for an easy review.

The main risk is a name clash. If any of these files already imports another class named Schedulers or AndroidSchedulers, for example from RxJava 2, the new import would either fail to compile or silently bind to the wrong class. I still need to check each file's import block for that before adding the imports. In MyPostAdapter the import sits right after java.util.List, which is fine for the compiler even if it looks a little unusual. I'm changing only these three files, and other modules that use the long form can be handled separately. Behaviour should be identical, so the test is that the project compiles. A reasonable check is that each screen still runs its network work off the main thread and delivers results on it, with the same loading, collecting, status change, delete, submit and upload flows as before.